The events adapter's onCreateViewHolder names its integer argument "position", but RecyclerView passes the view type from getItemViewType there. The name misleads readers and needs a comment to correct it. The parameter should carry an accurate name, so the banner-type check reads correctly without extra explanation.

Right now onCreateViewHolder in MCEventsContainerAdapter takes an int called position. It compares that int against BannerType.NORMAL.ordinal() to decide whether to inflate R.layout.eventos_row into a ViewHolder or to take the other branch. RecyclerView actually hands this method the value returned by getItemViewType, not an adapter position, and an inline comment exists only to say so. Logically the code works, but anyone skimming it could think a row's index drives the layout choice, and might "fix" it in the wrong direction.

I will rename the parameter to viewType and drop the comment, since the name now says what the comment said. This changes no behaviour: the same comparison runs on the same value, and the override signature is unchanged because parameter names are not part of it. No callers need to change. There is nothing new for a test to pin down beyond the existing view-type-to-layout mapping, which stays the same.